Several Compose screens pull in every generated resource accessor from ua.obtario.kanji with a wildcard import. This makes it unclear which strings and drawables each file actually uses and clashes with a lint or style rule against star imports. Each file should import only what it needs.

Right now this screen imports ua.obtario.kanji.* only to reach the Compose resources. It uses Res, the baseline_open_in_new_24 drawable, and the info_no_data_jisho, info_no_data_letter and info_no_data_vocab strings. The wildcard hides those dependencies and probably trips the project's no-wildcard-imports check. It also pulls the whole generated accessor namespace into scope, where names could shadow or clash with others. I am replacing it with explicit imports of exactly those five symbols and leaving the other imports alone, including the presentation.common ones that were already explicit.

The account-related composable that uses account_visit_website and baseline_open_in_new_24 gets the same treatment. Other files with the star import still need a look. Nothing should change at runtime, so compiling is the real test. If an accessor is missed, the build fails with an unresolved reference, and the lint pass should report no wildcard imports.